Every screen hardcodes the full server address into its request URLs, and some point at a different host than others. Switching servers or environments means editing dozens of files and risks missing some. All requests should be built from one shared base address that can be changed in one place.

Right now the drug-allergy screen builds two endpoint strings by hand. httpCommit posts to the patient health records edit path, and httpGetTextInfo calls the doctor health records view path. Both begin with a literal host, port and "/DOnline/mobile" prefix. Other activities, adapters and fragments do the same thing. Some of them carry a different host literal, so the app is probably talking to two servers by accident. The root problem is that the base address is copied into every call site rather than held once.

I'll make each call use the shared base held in Constance.Encryption.URL and keep only the endpoint path, such as "/patient/health/records/edit", in the file. The paths have to start with a slash, and I still need to confirm that the constant already includes the "/DOnline/mobile" prefix and ends without one. I could pass the base into each screen instead, but every caller would then need it. A static constant is simpler and matches what the other screens are moving to. A check should confirm that each assembled URL exactly matches the old full path on the intended host.